Some UI helper classes in the ui package have been renamed across the project, but the lobby screen still imports and calls them by their old names, UiFactory and RoomCard, so it no longer lines up with the rest of the code. The home, sign-up and other screens already use the new names. The lobby should follow the same naming so the project builds and reads consistently. The lobby's buttons, their assets, listeners and positions, and the three-per-row grid of room cards must look and behave exactly as they do today.

The lobby screen builds its buttons through a static image helper: the transfer button from "ungtienbtn", the shop button from "btn-chuyentien", the gift list button from "btn-top-mainscreen", and, when slot22Score is "0", a help button from "btn-huongdan" placed at 1425, 5. Further down, it fills the room table by walking this.rooms, adding one card per RoomInfo together with its index and true, sized 487 by 203 and aligned to the top, and it breaks the row when column reaches 3. All of this goes through UiFactory.createImage and the RoomCard class.

Other screens now import ImageFactory from the ui package, and HomeScreen and SignUpScreen call ImageFactory.createImage with the same asset keys they used before. The helper only hands back Image instances, so the new name fits what it does. The room card type is now called RankCard. The lobby is probably one of the last places still on the old names, so it needs to move over too.

I could add an alias or a forwarding class under the old names. That would keep two names for one thing, though, and the other screens have already switched. So I will update the two imports and every call site here instead. The calls keep their arguments: the same asset strings and the same RankCard constructor shape of room, index and true. The listeners, visibility checks on player1Score, player5Score and slot22Score, and positions stay as they are. The comment above the card loop names the card class, so I will update it to say RankCard. The word "rank" doesn't quite match a card that shows a RoomInfo, but I won't change that meaning here.

There is no logic change, so the real check is that the project compiles and nothing still refers to UiFactory or RoomCard. I should search the rest of the project for leftovers. A useful smoke test opens the lobby with slot22Score set to "0" and to another value, and checks that either the help button or the gift list button shows. It should also confirm that a list of rooms still lays out three cards per row at the same size.